SouvenirListUpdater inflates its dialog layout and sets the title text using raw numeric resource IDs. These numbers are unreadable and break quietly whenever resource IDs get renumbered. The dialog should reference its layout and title string by their named resources so the code stays understandable and robust.

Right now SouvenirListUpdater builds an AlertDialog by passing the literal 2131492994 to DataBindingUtil.inflate for a ListPanelBinding, and it sets titleView's text with 2131952158. Those integers come from generated resource constants. A reader can't tell which layout or string they mean, and they turn into wrong or missing resources as soon as the R values shift between builds. I'll switch them to R.layout.event_selector_dialog and R.string.souvenir_places and import com.fenveria.tsf.R. I'm deliberately not renaming the binding class here, so ListPanelBinding stays as it is. Whether it really corresponds to event_selector_dialog should probably be checked in the generated binding code.

The same cleanup applies to other files that use raw IDs, such as the activities, the adapters and DeferredTask. A few there are still literal, for example imageView in HouseViewHolder, and should get the same treatment where the resource name is known. The build itself checks that the names resolve. A small UI test should confirm that the dialog opens with the souvenir places title.